The dot clock widget's hand-angle and hand-path code is full of casts that change nothing: casting a float product to float again, casting a float constant to float, and casting the result of the rectangle's height() before multiplying it by a float literal. Other analog clock widgets have the same clutter. This makes the geometry hard to read and hides the casts that do matter. I want these no-op casts gone so the arithmetic reads plainly. The clock must draw exactly as it does now, with the same angles and the same hand endpoints.

Right now `DotClockWidget` computes `handAngles[1]` as the whole minutes times six plus six times the seconds fraction. The fraction is written as `(float)((float) seconds * (float)(1F/60F))`. `1F/60F` is already a float constant, and a float times a float is already a float, so both the inner cast on the constant and the outer cast on the product do nothing. The hour-hand line directly below already uses the plain form, `((float) minutes * (1F/60F))`, so I am bringing the minute line into line with it. The `(float) seconds` cast stays, though the float constant alone would already make the multiplication floating point.

In the hour-hand and minute-hand path builders, every length argument to `c_2.A`, `c_2.q`, `c_2.v` and `c_2.a` is written as `(float) innerRect.height()*factorF`. `innerRect` is probably a float rectangle, so the cast does nothing. Even if `height()` returned an int, multiplying it by a float literal would widen it to float before the multiply, and the result would be identical. So removing the cast cannot change any value either way. The factors stay as they are: 0.0F for the start of both hands, 0.25F for the end of the hour hand and 0.35F for the end of the minute hand.

I am deliberately leaving the other odd-looking pieces alone. These include the integer divisions `360 / 60` and `360 / 12`, the `(float)(180L)` and `(float)(180D)` terms in the radian conversion, the outer `(float)` on `handAngleRad`, and the `(float)` casts on the `c_2` results. Those casts either narrow a double to a float, which matters, or are outside the scope of a readability pass. Changing them could shift values, and this work must not change output. The sibling widgets such as `AnalogClockWidget7` and `AnalogClockWidget11` carry the same patterns and get the same treatment, including the redundant inner `(float)` inside the double radian math in the latter. The remaining widgets probably need the same look.

A test should pin down behaviour rather than form. For a handful of fixed hour, minute and second inputs, including zero and 59 seconds, `handAngles` should match the values from the current code exactly. The start and end points of the hour and minute hand paths, for a known `innerRect` and center, should also match bit for bit.